The housefly entity's fall-damage override and its model's rotation method use meaningless parameter names (l, d, e, f, f1…f4). This makes the head-rotation math hard to follow. The names should say what each value means, and they should match the sibling entity classes.

In this file, func_225503_b_ takes (l, d) and always returns false. The model's func_225597_a_ takes (e, f, f1, f2, f3, f4) and sets body.field_78796_g from f3 and body.field_78795_f from f4, each divided by 180/π to turn degrees into radians. From the single-letter names, a reader cannot tell that f3 is the net head yaw and f4 is the head pitch. The comment on the conversion helps, but the arguments themselves stay opaque. The other housefly and eye entities get the same names, so fallDistance and damageMultiplier, plus entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, should read the same everywhere.

I am only renaming parameters and their uses. The overridden signatures, the return value and the arithmetic stay the same. That includes the (float)(180 / Math.PI) form here, even though a sibling writes 180F / (float) Math.PI. Parameter names do not change override resolution, so behaviour cannot shift, and no new test is needed beyond checking that the code compiles.